The audio cache service is out of step with the cache model it works with. It refers to the cache status under a name the record type and the cache manager interface do not use, so the service does not build. It also creates its pending-URL set through an unclear support-library name. The connectivity check that decides whether a download may be queued has no context to work from. Callers that hold only a file's name have no way to get its full path in the current cache folder. The service should build, check connectivity properly, and answer that path.

The service implements AudioCacheManager. That interface, and the CacheItem record it depends on, express status as CacheItem.Status, with values such as READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The service still says CacheItem.CacheStatus in two places. One is its overrides of setStatus and setProgressWithStatus. The other is every call into currentMap from the download broadcast receiver, the queue path and the delete path. Those overrides no longer match the interface, and the map's setStatus and setProgress take CacheItem.Status. So the fix is to use CacheItem.Status throughout. I could add an alias type, but two names for one enum would only invite drift. The value names are the same in both spellings, so each call keeps its meaning: DOWNLOADING on start, DOWNLOADED on finish, CANCELLED, ERROR, READY after a delete or when the file already exists, and QUEUED before a download starts.

addPending builds its set lazily through android.support.v4.f.b. It is unclear what that name refers to, and I do not want the service to depend on it. The set only needs add, contains and remove for a handful of URIs. android.support.v4.util.ArraySet covers that with a small footprint, and the null check stays as it is.

queueDownload depends on ConnectivityUtils.isAvailable(). Nothing is queued while offline, and the method then returns false. A connectivity check on Android needs a Context to reach the connectivity system service, and the service never supplies one. So onCreate sets ConnectivityUtils' context right after getting the LocalBroadcastManager, before any intent can ask for a download. I should still check how ConnectivityUtils holds that context. Since the service passes itself, the reference probably lives as long as the process, so it should not be an Activity. I also need to look for any other entry point that calls isAvailable before this service is created.

AudioCacheMap stores only a file name per record and joins it with getDirectory() in getFilePath. A caller that has a name, for example from a saved map or a broadcast, needs the same join against the live cache folder. A small public getCachedFilePath(fileName) on the service joins it with getCacheDirectoryPath(). That is cleaner than each caller rebuilding the path with its own separators. One edge case matters here. When currentMap is null, the directory path is "". I believe Java's File with an empty parent resolves the child against a system default, so the result is probably a path from the root rather than the bare name. I should check that and decide whether callers need to guard against it. It is not a reason to fail silently with the wrong file.

Outside this file, CacheItem, AudioCacheMap, AudioCacheManager and AudioCacheUpdater all use CacheItem.Status as well. The status listener's onStatusChanged also needs a look wherever it is implemented, in case old references to CacheStatus remain in other classes or UI code. The broadcast action strings and extra keys stay as they are, and FileDownloader still sends DOWNLOADING, DOWNLOADED, CANCELLED and ERROR under its prefix.

Tests should pin down several things. Each receiver branch leaves the matching Status in the map: DOWNLOADING on start, DOWNLOADED plus cached on finish, CANCELLED and ERROR on failure. setProgressWithStatus should store both the progress and the status. queueDownload should return false and queue nothing when connectivity reports offline, and set QUEUED when online. addPending should not duplicate a URI. getCachedFilePath should join a name with the current directory exactly as the map's getFilePath does for a stored record.